The main screen has fallen out of step with the rest of the app and no longer builds. It still refers to the old constants holder, the old contacts database and the previous constructor of the default-dialer prompt. Helper classes that handle update results, banner ads and tab selection also cannot reach the activity members they need. On top of that, an available flexible update is never offered, and clearing the suggested quick replies leaves the list empty. The main screen should build again and keep its ads, update prompts, quick replies and onboarding tour working as before.

Right now MainActivity imports `Constant`, builds its own Room instance of `CallAppRoomDatabase` on every start, and passes `openPermissionFragment` and `onDialerTypeClick` to `DefaultDialerFragment`. The other files have moved on. There is an `AppDBClient` singleton with a `quickResponseDao()`, and the constants holder is now `Constants`. `MainActivityAppUpdatedListener`, `MainActivityLambda0` and `AdBannerListener` read members such as `appUpdatedListener`, `admobBannerAdView` and `appUpdateManager` from the activity, and `doTabSelection` is presumably wanted by a callback class too. Because those members are private, the helpers cannot compile. So part of the fix is simply dropping `private` on those members.

The database work moves to `AppDBClient.getInstance(...)?.appDatabase`, with safe calls all the way down, because the getter can return null. The old code deleted the suggestion messages and stopped there, so the fixed replies vanished until something else recreated them. I re-seed them right after the delete through `insertQuickMessages`, which fills them from `R.array.message_text`. I still need to confirm that `js_accept_reason` is really in scope where I pass it.

For the banner, I stop going through the mobile-SDK `Ads` loader. Inside `runAfterInit` I create an `AdView` with `AdSize.BANNER` and assign it to `admobBannerAdView`. I hand it to `AdBannerListener`, which now uses `shimmerFrame`, `adPlaceholder` and `adContainer` and only attaches the view after a successful load. The banner id comes from the `bDialer` property. If that id is null, I fall back to an empty string rather than crashing, and the listener's failure path hides the placeholder. I also register a success listener on `appUpdateInfoTask` through `MainActivityLambda0` with id 2. That branch starts a flexible flow when `UpdateAvailability.UPDATE_AVAILABLE` and the flexible type is allowed. Without it, an available update was never offered; only one already in progress was resumed. The existing resume listener and the IMMEDIATE request in onResume stay as they are.

`ProV1Activity`, `CallBackgroundActivity`, `RingtoneActivity`, `CallButtonsActivity` and `RateAppDialog` I reference by fully qualified class name. I use `Intent().setClassName` for the activities and `fragmentFactory.instantiate` for the dialog, instead of importing them. This probably loosens the compile-time tie to those classes. Keeping the imports would be simpler, but it keeps MainActivity bound to them. The cost is that a typo or a later package move only fails at runtime, so these strings need to match the manifest exactly. For the dialog, the tag and the class name are now the same string, so duplicate-detection by tag behaves as before.

The showcase setup shrinks to registering a `DisplayShowCaseLayoutListener`. That class has to remove itself on the first layout and check `isFinishing` and `isDestroyed` before drawing. It should also keep the visibility and attached-to-window checks, and I need to decide whether it keeps the 500 ms delay. The catch block that marks the guide as shown stays. The dialer fragment now takes `onDefault` and `onCancel`, and I route them through `MainActivityLambda9` with ids 0 and 1. I need to check that those ids map to set-default and cancel.

For tests, I want to cover these cases:
- An `AppUpdateInfo` with an available update that allows the flexible type starts a flexible flow; one allowing only immediate starts nothing.
- After startup, the quick-response table holds exactly the seeded replies.
- A banner load failure hides the placeholder, and a successful load leaves a single banner in the container.
- Each deep-link value (background, ringtone, call_button) resolves its class-name intent without an exception.